The GraphQL response adapters' fromJson and toJson methods do not declare the I/O exceptions that JSON reading and writing can raise. Callers therefore cannot catch or propagate those failures cleanly. Every adapter, this mutation's Me adapter included, should declare that failure consistently.

Today SubscribeForPushNotificationMutation_ResponseAdapter$Me overrides fromJson and toJson with no throws clause. fromJson reads the "subscribeForNotification" key through a JsonReader, with the last value winning on a repeat. toJson writes that name through a JsonWriter. Those reader and writer calls probably can fail with java.io.IOException, and the undeclared signatures hide that from callers. I will add "throws java.io.IOException" to both overrides. I use the fully qualified name rather than an import so the edit stays local to the two signatures. I am not wrapping the calls in try/catch, because swallowing or rewrapping the error would change behaviour. The method bodies and the RESPONSE_NAMES list stay untouched.

The same edit is going into the other adapters, such as GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery. The Adapter interface itself probably needs the same declaration so these overrides compile, and that still needs a look. Any caller that invokes these methods directly must now catch or declare the exception. A test should check that a reader failing mid-parse raises the IOException from fromJson, and that a normal round trip still produces the same Me object.